A freshly created view starts with a null array for its sort keys, groups and formats, while its fields start as an empty array. Code that shows such a view, such as the data view pane's viewers, may then trip over null. A new view should start with no sort keys, groups or formats, and reading them should always give a usable, possibly empty, list.

Right now `fields` is set to an empty `AppFieldInfo[0]`. `sortKeys`, `groups` and `fmtConditions` have no initializer, so they stay null until something assigns them. Any caller that loops over them or takes their length on a new view probably fails. The data view tests that open every kind of viewer (table, card, explorer, chart, project, tree) would likely hit this. I'd rather fix the state at its source than add null checks at every caller. Giving the three fields empty arrays when they are declared matches how `fields` already works, and it covers every constructor. I'll also update the constructor's Javadoc so it says the view starts with no sort keys, groups or formats.

`filterInfo` is a single object, not an array. I'm leaving it as it is.

Setters that take null may still put nulls back in. That needs a look.

A test should check that a new view returns empty, non-null arrays for all three. It should also check that each viewer kind opens without error.